The route manager that connects Flutter routes to native screens has fallen out of step with the code it calls, so it no longer builds. It still uses old names and shapes when it pops a route on the Dart side, passes the subtitle flag into player file entries, checks whether the current playback is online or IPTV, picks the media type when replaying local media, and opens the photo-collection page. Please bring these calls up to date so the module compiles again and routing, replay and page launches behave exactly as before.

Today RouteManager reaches into several collaborators with forms they probably no longer expose. When a route is torn down, it drops the uuid from routeStack and resultCallbacks and then asks EngineBindingHolder.routerApi to popRoute with a bare PopRouteCallback. Two places build player file entries with a showSubtitle named argument. The replay branch reads PlaybackHelper.isOnlineMedia and PlaybackHelper.isIptv as if they were properties, and it picks MediaItemType.MEDIA_IPTV or MediaItemType.MOVIES. The collect-pictures route calls CollectPicturesActivity.start directly. I read each of these as a call that no longer matches its target, not as a change in behaviour, so the fix is to match the current APIs.

For each one I follow what the target now offers instead of adding adapters here. The pop callback becomes EngineBindingHolder.PopRouteCallback with Unit as its type argument, since popRoute returns nothing useful. The file entries take isShowSubtitle by name. In the first builder the value is still it?.isShowSubtitle and in the second it.isShowSubtitle, so nullability stays as it is. The PlaybackHelper checks become function calls, isOnlineMedia() and isIptv(). The type moves to MediaType3.MEDIA_IPTV and MediaType3.MOVIES, which I expect to mean the same two cases. The activity launch goes through CollectPicturesActivity.Launcher.start with the same App.instance!! and jsonParams. I could wrap the old names in extension shims so this file stays as it is, but that would leave two ways to say the same thing.

I also need a verbose logging call in this object. I would rather not repeat TrimLogger.verbose with a tag at every call site, so I'll add a small private helper at the bottom of RouteManager that takes a tag and a message and passes them on. It should probably stay private so it doesn't become part of the router's surface. Next to it stays PlayerParameterTypeToken, the concrete TypeToken subclass for PlatformPlayerParameter that keeps the generic type for Gson. That class has defaults on every field, so missing JSON keys still keep their defaults.

The logic itself must not move. Local replay should still rebuild a one-item list from VideoDataController starting at index 0 with isCardType false, and online replay should still reuse PlaybackHelper.platformParam. Popping should still remove the uuid from both maps before telling the Dart side. A test should pin these down: the IPTV-versus-movie choice follows isIptv(), the subtitle flag reaches the built file entry on both paths, and popRoute receives the same uuid that was removed.